The interstitial gate in the home flow still goes through odd local ad classes (`ads.AdRequest`, `interstitial.InterstitialAd`). It should use the standard Google Mobile Ads interstitial and request types, as the other ad call sites are doing. Then every ad path runs on one SDK API and stays readable and buildable.

Right now `InterstitialGate.run` reads `PreferenceStore.getShowAds`. When the count is at or below zero, it resets it to 2 and casts `fragment.interstitialAd` to a local `InterstitialAd` type. If an ad is cached, it shows it. Otherwise it builds an `AdRequest` by passing a builder into a constructor and loads a new ad with `AdLoadCallback`. The `ads.AdRequest` and `interstitial.InterstitialAd` classes are unclear types that don't match the SDK the rest of the app is moving to. `IntroActivity`, `DownloadingActivity` and `InterstitialDialogClickListener` now use `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`.

I'll switch the imports to the SDK types and build the request with `new AdRequest.Builder().build()`, which is the SDK's way to construct one. The cast goes away if `HomeFragment.interstitialAd` is already typed as the SDK `InterstitialAd`, so I still need to check that field. I also need to check that `AdLoadCallback` extends `InterstitialAdLoadCallback` and overrides `onAdLoaded`/`onAdFailedToLoad`. The counter logic and the null branch stay as they are. A test should pin down the reset to 2 and that the cached ad is shown when it isn't null.